Several click-listener classes in the launcher have names that hide what they do. In the app list, the listener for mode-0 rows is called AppInfoClickListener, but it is meant to launch the tapped app. Other listeners have numbered or generic names. I want each listener named for its actual action so readers don't have to open the class to find out.

In this adapter, a mode-0 row shows the package name. Its container gets a fresh listener on every bind, built from the adapter and the row position, because a recycled row may now hold a different position. The class name AppInfoClickListener suggests it opens an info screen, while the intent is to launch the tapped app. I'm giving it a name that states that intent. I'm doing this together with the other vague listener names across the project: FinishClickListener2, the numbered CustomizeRows listeners, the generic LanguageClickListener on lang9.

This is a rename only. The constructor signature, the fields and the per-bind reattachment stay the same. I still need to check the listener's onClick body to confirm that launching is really what it does. Then I update the class comment so modes 0, 1 and 2 read correctly, and I search for any remaining references to the old name. A test only needs to confirm that tapping a mode-0 row behaves exactly as before.